When the saved usage-data queue file is empty or truncated, loading it fails and the file handle is left open. Loading should always release the file, even on failure, so that later writes or deletes of that file are not blocked.

Right now readFromFile builds the ObjectInputStream directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws because the stream header cannot be read, which is probably what happens with an empty or cut-off file, ois stays null. The finally block only closes ois, so the underlying FileInputStream is never closed. I keep the file stream in its own variable, fis, so the finally block can still reach it.

I keep the existing finally structure rather than switching to try-with-resources, so the change stays small. Closing ois already closes the wrapped stream, so fis only needs closing in the else branch when ois is null. If the file is missing, the FileInputStream constructor throws and fis is null, so nothing needs closing. A test should write an unreadable queue file, call readFromFile, and then check that the file can be deleted or overwritten.